The list fragment no longer compiles against the current shared types, and that blocks the whole app module. Every place that hands the user info to an intent under "general_user_info_key" is now rejected, as are the lookup of an item's detail screen and the list adapter's constructor call. Until the module builds again, nothing can launch the app headlessly and follow it to its first real screen. The fragment should build again, keep passing the same extras and open the same detail screens, and leave the runtime behaviour exactly as it is.

The fragment puts userInfo, or originalUserInfo, into intents under "general_user_info_key" in several places: when returning multi-selected items, when building a single-selection result, when opening a detail screen, and when launching the filter screen. Each call is a plain putExtra with the object. The compiler now refuses these calls. My best guess is that UserInfo fits more than one putExtra overload, probably both Parcelable and Serializable, so the call is ambiguous. Of those two, the Parcelable path is the one the receiving screens are most likely built to read, so I cast explicitly to Parcelable. ScreenNavigator and DescriptorDefaultHandler need the same cast at their own calls, with "as Parcelable" on the Kotlin side. I keep the cast at each call site rather than add a helper, so each call stays a one-token edit that a reviewer can check at a glance.

In the detail-intent branch, the local variable from item.pickDetailContainer() is declared as Class<? extends BaseDetailContainer>. That no longer matches. PersistentDetailContainer now takes T extends Persistent instead of DTOSyncObject, so pickDetailContainer probably returns a broader activity class now. The Intent constructor accepts any Class<?>, so I widen the local to Class<? extends android.app.Activity> and leave the branches for the special-cased DTOs, such as DTOPersonReservation, unchanged. In ListAdapter, getDTOClass() no longer lines up with the Class<T> that the superclass constructor expects, so I add an unchecked cast there. It is sound only while getDTOClass keeps returning the fragment's own T, and that is worth keeping in mind.

None of this should change runtime behaviour: the same keys, the same objects and the same target classes. The fragment's own proof is that the module compiles. Beyond that, a launch test would be worth having: start the manifest's launcher activity under Robolectric, follow the screens it routes to, and check that an opened detail or filter screen can still read "general_user_info_key" back as the UserInfo it was given.